On the cloud-service open/edit screen, if the server answers any of its three requests (loading the current price, opening the service, or closing it) with something other than a JSON body, such as an HTML error page, the app crashes instead of telling the user. A JSON reply with no msg or no data can crash it too. The screen should stay open and show a short "请求失败" toast for each failed request so the user can retry. The one-second timers that close the screen after success should also stop once their job is done.

Each of the three OkHttp callbacks in OpenActivity reads the body as a string and hands it straight to JSONObject.parseObject before it looks at the status code. For the details request the result goes into bean2. For the open and close requests it goes into defBean. When the server returns an error page, fastjson throws a JSONException on the callback thread, and nothing catches it. If parsing does succeed, the code goes on to call getMsg().equals("success") and Log.e("TAG", getMsg()). A reply whose msg is missing makes both of those throw a NullPointerException. The handler then adds its own risk. Case 0 calls bean2.getData().getCloud_price() without checking that data exists, and cases 200 and 1 toast the bean's message with no null check.

I want the parse failure contained where it happens. I'll wrap each parseObject call in a try that catches JSONException and sets the field to null. Then every later check treats a null bean the same way it treats a non-2xx status. I prefer this to wrapping the whole onResponse body. A wide catch would also hide real bugs, and it would leave the old bean in the field, so the handler would toast a stale message from the previous response. Setting the field to null keeps the existing comment true: the field is still replaced on every response, and the comment only needs to note that it can now be null. The bean must still be assigned before any message is posted, because the handler reads it.

The 2xx branch now requires the bean to be non-null. A null bean therefore probably falls into the same path as a failed status, which posts message 200 or 1. I should check that this path really posts a message, or the user sees nothing. In the handler, cases 200 and 1 show "请求失败" when the bean is null and the server's msg otherwise. Inside the callbacks I'll flip the comparison to "success".equals(getMsg()) and log ""+getMsg(), so a null msg no longer throws. The success rule itself stays exactly as it is: a reply counts as a failure only when msg is not "success" and code is not 200.

Case 0 runs only after bean2 has parsed and passed the checks, so bean2 itself is not null there. Its data can still be missing, though. When getData() is null, I'll break out and leave the form untouched. That keeps the button label and the visibility of the close button as the layout set them, instead of guessing whether the service is "first time".

The two success paths each start a Timer whose task sets the result and finishes the activity after 1000 ms. The Timer is never cancelled, so its thread stays alive. Calling t.cancel() and t2.cancel() at the end of each run releases the thread once the task has fired. It is a small change, but it belongs to the same cleanup of the screen's lifecycle.

A test should point all three endpoints (matron/nanny/details, translate and off) at error pages and open OpenActivity in edit mode. It should then wait for the "请求失败" toast on load, again after entering a price and tapping tv_open, and again after tapping tv_close and confirming the dialog. At the end it should assert that the activity is not finishing and that no crashes were recorded. Resetting the toast shadow between steps makes sure each toast comes from its own request.